The caption renderer stores and accepts its text style as the unclear type name L0.t_2. That hides that the value is really a font weight. The field and constructor should be typed as Compose's FontWeight, so callers and readers can see what the style argument is.

CaptionRenderer keeps every FitText argument so the call can be repeated exactly. One of them is `style`, declared as L0.t_2 in both the field and the constructor. Other code passes values such as L0.t_2.k as a title weight into the same FitText-style call. So this slot holds a font weight, and the opaque name hides that. I'm changing the field type and the constructor parameter to androidx.compose.ui.text.font.FontWeight. The name `style` and the order of the arguments stay as they are, so existing call sites still line up.

The change only holds together if L0.t_2 is FontWeight itself or assignable to it. The parallel edits in the other files, which assign L0.t_2.k and t_2.h into FontWeight variables, suggest that it is. Still, I need to check every place that constructs a CaptionRenderer and that it still compiles. A quick test should build one with a known weight and confirm the same instance is forwarded when the call is repeated.